The cashier's Retrofit base-URL logic depends on the app's ApiClient class from a separate data SDK only to read the name of the system property that overrides the backend host. The payment SDK should no longer need that dependency, and the host override must keep working exactly as before.

Right now RetrofitFactory works out a host, and then, if the system property named by ApiClient.BASE_URL_KEY is set, it uses that value instead. The override is useful: when the app's backend is pointed elsewhere, the cashier follows it. But the only reason RetrofitFactory imports com.ixdatia.datasdk.app.ApiClient is to get that key string, which ties the pay SDK to the data SDK at compile time. I'll inline the key as the literal "sqaredancetv.base.url" and drop the import. I'll keep a trailing comment naming ApiClient.BASE_URL_KEY so it's clear the two must match.

The catch is that the literal now has to stay equal to ApiClient.BASE_URL_KEY by hand. I still need to confirm the current value of that constant, because if it ever changes, this override stops working without any error. Nothing else here changes: the let-assignment and the log line stay as they are. A test should set the "sqaredancetv.base.url" property, check that the returned host equals it, and check that the computed host is used when the property is unset.